When a scheduled landing timer fires for a TARDIM that no longer exists, because it was removed after the timer was set, the rematerialisation callback does not handle the missing TARDIM. It should quietly do nothing instead, since there is nothing left to land.

The remat timer callback stores only the TARDIM ID. When it fires, it looks the TARDIM up again through TardimManager.getTardim and wraps the result in a new TARDIMImpl. The existing comment says getTardim can return null if the TARDIM is gone and that the wrapper does not check for this. So a removed TARDIM ends up as a wrapper around nothing, and the next call, getState, probably fails. I want to keep the lookup result in a local, return early when it is null, and only build the TARDIMImpl once I have real data. Guarding in the callback is simpler than teaching the wrapper to accept null, and it also keeps a missing TARDIM from reaching the takeoff reschedule path, where it would otherwise be retried forever.

The same timer callback exists in a sibling variant, so it needs the identical guard there. A test should fire the timer after the TARDIM is removed and assert that nothing is thrown and nothing is rescheduled.